The database implementation class MyDbClass_Impl has no working way to clear its contents. Callers who want to wipe stored data, for example on logout or between tests, need all rows in the color_group table emptied reliably, the same way Room-generated databases behave.

MyDbClass_Impl extends MyDbClass and already supplies the open helper and the auto-migration hooks. It has no override of clearAllTables, and MyDbClass probably declares it abstract through RoomDatabase, so a caller has nothing that wipes the data. The database has exactly one table, color_group. I will follow Room's usual sequence. First assert that this is not the main thread. Then, in a transaction, run DELETE FROM `color_group` and mark the transaction successful. In the finally block, end the transaction, run a FULL WAL checkpoint and close its cursor, and VACUUM only when the database is not inside a transaction, because VACUUM fails inside one.

Dropping and recreating the table would be the alternative, but that bypasses the schema handling in the open helper, so a plain DELETE is better. If another table is ever added, this method needs updating too. A test should insert rows, call clearAllTables off the main thread, and confirm that color_group is empty and that calling it on the main thread throws.